The video player's view bindings resolve their view IDs through the generic `ViewIds` holder. Player-specific IDs such as the no-Wi-Fi cover should resolve from the player's own ID holder, so the player's layouts and bindings refer to one consistent source.

Today `ViewVideoLayerNoWifiBinding` imports `unnamed.ViewIds`. Its `bind` method looks up `ViewIds.video_no_wifi_cover` through `qs7.a`, casts the result to `NoWifiNetWorkCover`, and reports that id if the view is missing. The fix is to import the player ID holder, `PlayerIds`, and read `video_no_wifi_cover` from it. The lookup order, the labeled-break pattern and the error path all stay the same. The same swap applies to the sibling bindings and to `GestureMaskView`. One id needs care. `tv_title` in the play-over binding probably doesn't belong to the player set, so it comes from another holder rather than being moved blindly.

I still need to check that `PlayerIds.video_no_wifi_cover` exists and names the same view the layout declares. Otherwise the lookup returns null and the error fires. A test should inflate the no-Wi-Fi layout and confirm that bind finds a non-null cover. It should also confirm that a layout lacking the view reports the `PlayerIds` id.